The view-binding factories in MultiTaskCallback, bindAvatarItem and bindClassItem, look up their child views through a helper on org.slf4j.helpers.g_2 called q. From the call site nobody can tell that q finds a descendant view by id. The same helper is used across many binding classes, and elsewhere in the project other unreadable names are being replaced with descriptive ones. These call sites should use the helper's descriptive name so they read clearly and match the rest. Binding behaviour must not change.

Right now bindAvatarItem looks up iv_avatar, tv_count and tv_name. bindClassItem looks up tv_class, tv_label and tv_subclass. Each lookup goes through g_2.q(view, id). Before each lookup the local id is set to the view being searched, and the next lookup runs only if the previous one returned non-null. If all three views are found, the method builds a MultiTaskCallback from the cast root (LinearLayout or FrameLayout) with mode 2 or 3. The problem is only readability: q says nothing about what it does, and the same opaque call appears in other bindings, for example ContactDetailBinding and MessageTodoActivity.

The helper is being given the name findDescendantById. I will update every caller to that name instead of wrapping q locally or adding a private alias here. An alias would leave two names for one operation and would hide the cryptic one instead of removing it. The helper keeps the qualifier org.slf4j.helpers.g_2; that package and class name stay unclear, and I am leaving them as they are for now.

Nothing about behaviour changes. Arguments, casts, null checks, ordering and the id bookkeeping stay the same. A null result still counts as a missing view, and a view of the wrong class still fails the cast. Every other caller of q has to move together, or the build breaks. I still need to check that no reflective or string-based use of the old name exists. A test should confirm that each factory returns a callback when all children are present. It should also check that a missing child produces the same failure, naming the first missing id, as before.